Every phone-flavoured Robolectric test class repeats the same setup. Each declares the program runner, the "phone" program, the w411dp-h891dp screen qualifiers, and a companion object that starts and stops the fake server. MyTeamTabTest is one of them. The copies drift in naming, and a new test can easily forget a piece. I want one shared place for this setup that each test simply inherits.

Today MyTeamTabTest carries @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp"). Its companion object has @BeforeClass and @AfterClass methods that call PhoneStart.startServer() and PhoneStart.stopServer(). TeamPageTest, LatestTabTest, ClubScheduleTest, the paywall tests and the settings tests repeat this almost word for word. Some name the hooks startServer and stopServer, others up and down. That drift is what makes the copies fragile.

I'll add an open base class, PhoneTest, in phone.start next to PhoneStart. It holds the runner, program and config annotations and the class-level server hooks, and each test extends it. JUnit and Robolectric read @RunWith and @Config from superclasses, and static @BeforeClass methods in a parent's companion still run for subclasses. An annotation alone can't start the server, so a base class fits better than a custom annotation or a rule in every file.

The PhoneStart import stays in MyTeamTabTest because the test body probably still uses it. The unused JUnit and Robolectric imports go. Each test's @Test methods remain unchanged, so the tests themselves show the setup still works: the server is up before the class runs and down after.